The device-data steps in the reactive chain declare narrow list input types, such as List<*> and MutableList<Device>, even though upstream stages hand them values typed only loosely. This makes the functions awkward to compose and forces mismatched generics. They should accept whatever the previous step emits.

DeviceDataFunction currently implements Function1<List<*>, Any?> and its invoke takes a List<*>. The body only uses deviceList to log it next to mDeviceId and mGroupId, and then picks a source based on DeviceManager readiness. Nothing in what I'm touching reads it as a list, though I'll check the rest of invoke to confirm. The narrow parameter type gives the function no value. It probably clashes with the stage feeding it, which now emits Any. DeviceListFunction and DeviceGroupListSubscriber are widening to Any in the same way, so I'm aligning this one with them.

I'm widening the input to Any? and not casting at the boundary. A cast would only move the type assumption around and could throw. The return type of invoke stays Any. Call sites that construct this function and chain it, for example in a flatMap, need a look to make sure they still compile. A test should feed it a list, a non-list value and null. It should then check that each path still returns the fetch, cached or empty source based on DeviceManager state.